The home screen tests do not cover the wrist ball card. A bound wrist ball's synced workout should show on its card: the count as the main value and the calories in the consumption field. Nothing checks this today. A second gap is that the tests build the main page straight from the activity class, not the way the launcher opens it for a signed-in user. Real start-up behaviour can drift from what the tests exercise. The wanted result is a test for the ball card, plus home-screen tests that reach the main page through the launcher path.

Today the home card tests reach the home tab through home(), which builds MainPageActivity directly with Robolectric.buildActivity(...).setup() and takes fragments[0] as the HomeFragment. The doc comment says this is "the main page as the start opens it". It is not really that, because it skips whatever the launcher does before the main page appears. The shared AccountTest helpers provide a launch() that opens the app the way the launcher does. I'll have home() use it and cast the result to MainPageActivity. That also removes the direct Robolectric import. The me-tab tests in the personal tests are moving the same way, opening through launch() and then tapping the me tab. Both suites will then agree on how the main page comes up.

The file has cards for the scale, rope, air device and watch, each bound to a MAC in the static constants. The wrist ball has no test. I'll add a BALL address after WATCH, following the same pattern. I'll bind it with bind(BALL, "q20", "wrist_ball"), and the model and type strings need to match what the device catalogue expects for the ball.

For data, I'd rather feed a record through the same path the real history sync uses than write to Realm or a cache by hand. So I'll construct JalreliaRemoteDataRepo.SyncHistoryCallback on the repo singleton, passing the model, the address and false, and call onReceiveData with a record's bytes. I'm not sure yet what the boolean controls; I'll check the constructor before settling on false. The wrist tests already have historyRecord, which packs a version-1 record. It is package-private there, so it has to become public for this package to call it. Reusing it keeps the byte layout in one place and avoids a second encoder in this file.

The record uses the test's `time` in seconds (time / 1000), 600 seconds, a count of 4321, a max rate of 420, a strength of 90 and a calorie value of 56789. The card should show 4321 in values_tv. The calorie field should read "56.79", which suggests the stored value is in small calories and gets divided by 1000 and rounded to two places. I'll pin down that exact string, because the scaling and rounding are what most likely break.

The card fills in asynchronously, so I'll wait until values_tv reads 4321 and only then assert the consumption text. Asserting the consumption first could race against the load. If the start timestamp falls outside the day the card looks at, the card stays empty, so using the shared `time` matters. I also need to make sure launch() really ends on MainPageActivity for a signed-in user with the home tab first. Otherwise the cast in home() fails for every card test, not only the new one.